The Google Pay result callback depends on odd internal types: a generic activity result it casts to PaymentData, and an unclearly named field `h` for the payload. It should use the public Wallet result API instead, so payment results come through a supported, readable path.

Today PaymentResultCallback implements ResultCallback over androidx ActivityResult, aliased as TaskResult. It reads result.status.statusCode and, only when that is 0, casts result.data to PaymentData? and takes its JSON from a field called `h`, whose meaning is unclear. The bridge is moving to registerForActivityResult with the Wallet GetPaymentDataResult contract and an ActivityResultLauncher<Task<PaymentData>>. That contract delivers ApiTaskResult<PaymentData>, so the callback's type parameter has to change to match or it won't compile.

I'll type the callback on ApiTaskResult<PaymentData>. I'll keep the status-code check and read the payment from result.result. I'll take the payload from PaymentData.toJson() rather than an opaque field. BroadcastEvent becomes an alias for Gson's JsonObject, matching the bridge. The null handling stays: a null payload still becomes an empty JSON object. Tests should pin down three things: status 0 with data emits the toJson payload, status 0 with a null payload sends an empty object, and non-zero statuses skip reading the data.